If a player loses the passive flight ability while flying, the client stays in flight. The rest of the tick handling is skipped while the held-space timing and flight state are kept. Losing the passive should end flight on the client just as releasing space does, so movement matches the ability set.

Right now onPlayerTick returns early whenever ClientMevoCache's known abilities lack "flight_passive". That guard is fine for a player who never had the ability. But when the ability disappears mid-flight, the early return freezes the static fields spaceHeldSince and flightActive at whatever they were. Nothing clears flightActive, so whatever reads it probably keeps treating the player as flying. A stale spaceHeldSince could also skew hold timing if the passive comes back later. The fix is to zero spaceHeldSince and clear flightActive in that branch before returning, which mirrors what release does.

I reset inside the guard rather than tracking the previous ability set and reacting only to the transition. The reset is cheap and idempotent, so doing it every tick without the passive costs nothing. It also covers the case where the cache clears while no flight is active. Any server-side flight state, or a packet telling the server flight ended, still needs a look in the other files. A test should drop "flight_passive" while flightActive is true and check that both fields reset on the next tick. It should also check that regaining the passive needs a fresh space hold before flight starts again.